ResultInfo's hashCode and writeToParcel use meaningless local and parameter names such as i, str, str2 and hashCode3. That makes it hard to see which field feeds which step of the hash, or what the int argument of writeToParcel means. The names should describe their roles, and behaviour and hash values must stay exactly the same.

Today hashCode seeds with status times 31 plus count, then folds in label, text, tag and value, in that order. Each step multiplies by 31 and adds the string's hash, or 0 when it is null. The intermediates are named i, str to str4 and hashCode to hashCode3, so a reader has to track which is which. I'll rename them to countsHash, labelHash, textHash and tagHash, and name the string locals after the fields they copy. The order, the multiplier and the null handling stay exactly as they are. That way the comment about 30476193 for status 1, count 2 and all strings null still holds. The writeToParcel parameter i becomes flags, which is what Parcelable passes there. The write order in the body stays untouched, since the comment warns it must match the read order in the Parcel constructor.

Only names change, so the logic does not. The same kind of renaming is going on in RequestBuilder's setters and its constructor, which fits a wider cleanup rather than a fix here. A test should pin the hash from the comment, 30476193, to catch any accidental reordering. It should also check that parcelling and unparcelling keeps every field.